After a push arrives with the reminder tone, every later push also lands on the session-reminder notification channel. It keeps the reminder's sound and importance even when it is an ordinary feed update. Each push should use the channel its own payload calls for, so a plain push after a reminder goes back to the default "Assure" channel.

NotificationHelper keeps state in fields such as notificationTitle, source and channelId. In silentHandling, notificationTitle is reset to the app name and source is reassigned on every call. The sound-bearing payload probably sets channelId to "SESSION REMINDER", but nothing in silentHandling resets it. Because the helper is likely shared across calls, that value probably survives into the next message. I'll reset channelId to "Assure" at the top of silentHandling, next to the title reset, so any later branch that recognises the tone can still override it. That is the smallest fix and it matches how notificationTitle is already handled. Making the channel a local variable passed down would be cleaner, but other methods that read the field would need a look first.

The test should send a feed push with sound "tone1.mp3" and check that the newest notification is on "SESSION REMINDER". It should then send a plain feed push and check that the newest notification has its text and is on "Assure". This ordering pins down the leak itself.